Request codes in MainActivity are hard-coded numbers. The file picker uses 46785544, the camera picker uses 46785543 and appears twice, and the Bluetooth print permission check uses 9124, which is really owned by WebInterface. These values can drift apart silently and break result handling. Each code should come from one shared source so the value that sends a request is the value that checks its result.

Right now MainActivity sets MY_FILE_PICKER_CODE and MY_CAMERA_PICKER_REQUEST_CODE to raw numbers. The camera launch calls startActivityForResult with the literal 46785543 and doesn't use its own constant at all. In onRequestPermissionsResult the code compares against the literal 9124, which is the private REQ_BT_PRINT value in WebInterface. If someone changes that value in WebInterface, the Bluetooth print permission result is dropped without any error. The project is already moving intent actions, extras and suite directory paths into a shared Constants class, so I'll point the two picker codes at Constants entries, presumably PICK_FILE_CODE and TAKE_PHOTO_CODE. I'll also switch the camera launch to use MY_CAMERA_PICKER_REQUEST_CODE.

For the Bluetooth code I won't copy 9124 into Constants. WebInterface both issues and owns that request, so I'll drop private from REQ_BT_PRINT and make it package-visible. MainActivity then refers to WebInterface.REQ_BT_PRINT, and the code keeps a single owner. The new Constants entries must keep the old values, 46785544 and 46785543, and still differ from each other, or onActivityResult can mix up camera and file results. A test should check that the two picker codes are different and that a permission result carrying REQ_BT_PRINT still reaches webinterface.